The share dialog bindings look up most view ids through `R.ViewIds` instead of the standard `R.id` resource class, even though the close button in the same dialog already uses `R.id.iv_close`. The share, QQ, moments, Qzone, download and block views should all resolve through `R.id`, so the bindings, annotations and click handling agree on one id source and the dialogs keep working.

In `UserInfoShareDialog_ViewBinding`, `closeIv` is found through `R.id.iv_close`, but `weShare`, `weCollect`, `weMoments`, `qqKongjian`, `download` and `tvBlock` are found through `R.ViewIds.*`. The dialog's own `@BindView` annotations and its `onClick` switch use the same `R.ViewIds` names. `PostMoreDialog_ViewBinding` uses them too, and `PostShareDialog_ViewBinding` even imports a standalone `ViewIds` class. It is unclear why this nested holder exists. The simplest consistent fix is to point every reference at `R.id`, where `iv_close` already lives. The other route would keep a separate id holder, but that would have to stay in sync with the layouts by hand.

Each `findRequiredView` call throws if its id is missing from the inflated layout, so every renamed id has to exist under `R.id` in the relevant layout. I still need to check that. I also change the annotations and the `onClick` cases in the dialog so the click codes stay the same: 1 for we_share, 2 for we_moments, 3 for qq (bound to `weCollect`), 4 for qq_kongjian, 5 for download and 666 for tv_block. A test should inflate each dialog, confirm binding succeeds, and check that clicking each view reports its expected code.